In the phone-update sheet, the helper that measures time since the last invalid OTP is named as if it returned the seconds remaining, and its callers use the same misleading wording. It actually returns elapsed seconds. Rename it and its uses so the resend logic reads correctly and the 300-second reset check isn't misread. Behaviour must not change.

Right now getRemainingSeconds reads the stored invalid-OTP time from AppPrefs2.getInvalidOtpLocalTime, subtracts it from unixTimeSeconds(), and returns the difference through a local named remaining. Its own comments already say this is time passed since the last invalid OTP. In setupResendClick the result goes into remainingSeconds and is tested with remainingSeconds > 300. When that holds, otpAttempts is reset to 1 and the timestamp is saved again. A reader who trusts the name would read that comparison backwards, as "more than 300 seconds left," and might "fix" it into a real bug.

The code is right and only the name is wrong, so I'm renaming rather than changing what the function computes. The function becomes getElapsedSeconds, the local in setupResendClick becomes elapsedSeconds, and I'm dropping the temporary in favour of returning the subtraction directly. The strict > 300 bound and the reset behaviour stay exactly as they are. Since the function is private, other callers should only be inside this class, but I still need to search for any other references. Attempts should still reset after more than 300 seconds have elapsed and not at exactly 300.